The more-options dialog's view binding refers to binding-library classes under unclear names (a `butterknife.a` package, an `a_2` listener with an `a()` method), so it does not line up with the ButterKnife library the app builds against. The route overview and stop navigation buttons should bind and respond to taps through the library's real API.

Right now this binding imports `Utils` from `butterknife.a` and looks up `route_overview_btn` and `stop_navigation_btn` with `findRequiredView`. It then attaches anonymous `butterknife.a.a_2` listeners whose no-argument `a()` calls `onRouteOverviewClick` and `onStopNavigationClick`. Those names are unclear and do not match the library's published surface, so this class, and its siblings in other screens, probably don't compile against the real dependency.

I'll point the import at `butterknife.internal.Utils` and replace the listener with `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`. The view argument goes unused because the target methods take none. I could write a plain `View.OnClickListener` instead, but the debouncing base keeps a quick double tap from firing twice, and it matches how the other binding classes handle it. The other `_ViewBinding` classes need the same treatment, including the `c_2.a`/`b`/`c` lookups mapped to `findRequiredView`, `findRequiredViewAsType` and `castView`. A test should check that the module compiles, that each button calls its target method once per tap, and that unbind still detaches the listeners through the stored view fields.